In the notebook list, a note saved without a summary can show another note's summary text when Android recycles a row view. A row for an empty-summary note should show an empty summary line, never text left over from a different entry, so the list always matches what was saved.

In NoteBookListViewAdapter.getView, the content string is built as the summary plus a "...N字" suffix. When the summary is empty, content equals count, and the code skips setting the content view. That is fine for a freshly inflated row. A recycled convertView, however, keeps whatever SpannableString the previous item put there, so the stale summary stays visible. The fix is an else branch that calls setText("") on the content view. I prefer that to hiding the view, because hiding would force me to restore visibility in the normal branch, and the layout should not shift. The dictname line is set unconditionally, so it needs no change.

For the test, I save 辞海 with an empty summary next to 汉语. I take the already-filled 汉语 row and pass it back into getAdapter().getView as the convert view for position 0, which is probably the empty-summary entry. The test then asserts that contentItem reads "". That pins the recycling case, not just the first inflation.